When the client connects to a URL whose protocol does not match the plain-client branch, it currently accepts any server certificate and any host name. It will happily talk to an endpoint whose certificate does not chain to a trusted root or does not match the requested host. Requests should instead only succeed when the server's certificate chain is trusted by the platform and its name matches the host in the URL. Callers and the port handling should stay as they are.

For any URL whose protocol does not match `strings[13]`, `HttpClient` builds an `SSLContext` for the protocol named by `strings[12]`. It initialises that context with an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns null. It then wraps the context in an `SSLSocketFactory` using `ALLOW_ALL_HOSTNAME_VERIFIER`. The result is that no certificate or host-name check ever rejects a connection. The simplest correction is to pass null as the trust manager array to `sslcontext.init`, so the platform's default trust managers are used. I'll also switch to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which compares the host against the certificate's names and accepts wildcards the way browsers do. I'd rather not write a custom trust manager or a custom verifier, because the defaults already do what's wanted.

The anonymous class goes away, so the imports for `TrustManager`, `X509TrustManager`, `X509Certificate` and `CertificateException` become unused and should be dropped. `SecureRandom` is still used. The `strings[13]` branch and the port selection from `u.getPort()` stay unchanged. Servers with self-signed or privately issued certificates will now fail to connect. Any callers that relied on that probably need a look.

A test should check three things. A server with a trusted certificate and matching name still works. An untrusted chain fails with an SSL exception. A trusted certificate for a different host fails host-name verification.